The RMI result set server is hard to read. Its paging method, getRows, names its cursor-movement argument "format" although the value says how far to move the cursor before reading. It checks the result set type against a bare number, and it calls the page it returns "rs", which looks like a ResultSet. The update and NClob delegates use parameter names like arg0 and arg1, and there is a needless cast when reading a list of char arrays. Please clean up the names so the code explains itself, with no change in behaviour or in the remote interface.

getRows takes an int that decides how the cursor moves before rows are collected. A value of 1 calls next once. A value above 1 either steps next repeatedly, for forward-only result sets, or calls relative with that offset. Zero keeps the current row. Anything negative calls relative. The parameter is called "format", which says nothing about that role. The type test compares getType() with 1003, and a reader has to know that this is the value of ResultSet.TYPE_FORWARD_ONLY. The local that holds the returned rows is named "rs", the usual abbreviation for a ResultSet, and that misleads readers in a class whose field is resultSet. All of this is about readability only.

I will rename the parameter to moveBy and the local to page, and replace 1003 with ResultSet.TYPE_FORWARD_ONLY. The constant has the same value, so the branch is unchanged. Parameter names are not part of a Java method's signature, and RMI stubs ignore them, so callers and any remote interface keep working. Still, I should probably check the matching remote interface and rename its parameters the same way, so the declaration and the implementation read alike. That may be among the other files touched.

The forward-only loop decrements the renamed variable inside the do-while condition, exactly as before. With moveBy of 2 it calls next twice, keeping only the last result in bMore, and that count must not change. I keep the existing comparisons: equal to 1, greater than 1, equal to 0, and the final else for negatives. There is an inefficiency I leave alone. If nRow equals rows.length the array is returned as is, otherwise a new array of length nRow is copied. That copy loop reads rows[i] even though rows may be null when nRow is 0. It does not enter the loop in that case, so nothing fails, and I don't touch it here.

The delegating setters updateRef, updateBlob, updateClob and updateArray, plus getNClob, get the JDBC names columnIndex and x, which match ResultSet's own javadoc. In the character-reading code, the (char[]) cast on list.get(i) is only redundant if list is declared with a generic type of char arrays. I need to confirm that declaration before dropping the cast. If list is a raw List, removing the cast would not compile.

For tests, behaviour should be pinned rather than new features. On a forward-only result set, getRows with moveBy 2 should skip one row and start from the second. On a scrollable set, a negative moveBy should go back with relative. A moveBy of 0 should return the current row first. A count smaller than the remaining rows should give a page of exactly count rows, and a short final page should be truncated to the rows read. Running the existing suites unchanged should be enough to show the renaming is neutral.